XmlJdom's two write methods, one taking a Document and one taking an Element, open a file stream that they never close, so each call leaks a file descriptor. When writing fails, they print a stack trace and return as if nothing went wrong. Writes should release the file every time, and failures should reach the caller as an exception.

Right now both write overloads pass a fresh new FileOutputStream(xmlPath) straight into XMLOutputter.output. Nothing ever closes that stream. The finally block only nulls out the outputter, which does nothing for the descriptor. The catch block calls e.printStackTrace(). So a bad path, such as a regular file used as the parent, fails without the caller knowing. The fix is to open the stream in try-with-resources so it is closed on both success and failure. In the catch I rethrow through Lang.wrapThrow, which I expect turns checked exceptions into a RuntimeException. That matches how the dom4j writers are being changed. The leftover out = null lines are harmless, and I leave them alone.

The test should take a count of open descriptors, call both overloads, and check the count is the same afterwards. It should also check that writing to a path under a regular file throws a RuntimeException.